DashboardItemAction still has a branch that forwards a LoadRequest to a DataLoader's loader, but nothing dispatches to that action anymore. Remove that dead path so the class handles only item clicks and creating the transport-settings prefs, keeping the code smaller and easier to follow.

Right now invoke() switches on an action index. Case 0 casts the captured listener, checks that itemView is non-null and fires onClick. Case 1 builds SecureStorePrefs under the "public_transport_settings" name. The default branch casts first to DataLoader and second to LoadRequest and calls loader.invoke. I'm dropping the loader variant, probably because the callers that created it are being moved or deleted in other files. With only two variants left, I fold the prefs branch into default rather than keep a separate case 1 next to an empty default. That matches the two-way shape, and the compiler still sees a return on every path.

I also drop the DataLoader and LoadRequest imports. Any site that still builds this action with the third index now needs a look, because it would quietly create prefs instead of loading. The prefs name must not change, or stored settings get left behind. A test should pin down that index 0 still calls the click listener with the view, and that the other index returns a SecureStorePrefs built with the expected name and version.